On the game over screen, the "game over", "all guessed" and share texts are meant to use the game's Russo One typeface. Nothing checks this today, so if those views fall back to the default font, nobody would notice. A regression test should catch it.

The gameOverShowsItsTextsSharesAndLogs test in ServicesTest builds GameOverActivity with Robolectric. It then checks that txGameOver reads "GAME OVER", that the first FirebaseAnalytics log is "level_start level=100", and that fb_share_button starts a share intent. It never looks at how the texts are styled, so the screen could lose its typeface without any test failing. Since only the test is changing, I assume the activity already applies the font. I will confirm that the assertion passes against the current code and is not just hoping it does.

I'd rather extend the existing test than add a new one, because the activity is already set up there. I'll loop over txGameOver, txAllGuessed and txShare, cast each to TextView, and use Robolectric's shadow for its Typeface to read the font description. The family name should end with "fonts/RussoOne-Regular.ttf". I use endsWith because the full asset path probably carries a prefix. If a view has no typeface set, getTypeface may return a default or null, and the test would then fail, which is the behaviour I want.